The provider factories refer to the DI runtime through short, unclear names such as h.b.Factory, h.b.Preconditions, i.a.Provider and Preconditions.d. That makes them hard to read and hard to keep consistent. They should use the standard dagger.internal and javax.inject names, with behaviour left unchanged.

PreferencesFactory implements Factory<SharedPreferences> from h.b and takes providers typed as i.a.Provider. Its static get(Context, String) fetches an instance from AccountPreferencesProvider.instance.getAccountPreferences and passes it through Preconditions.d before returning it. Nobody reading this can tell what d guards against. It is probably the null check for @Provides results. Sibling factories use yet other spellings, such as h.b.c, h.b.e_2.d and i.a.a, so the same concept appears under several names across the DI package.

I'm pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling Preconditions.checkNotNullFromProvides explicitly. I'm not adding local wrappers or aliases, because the real library names say what the code means directly. The same rename applies to StringFactory, UploaderFactory2, the providers2 classes and the app.inject.android providers. Any remaining users of the short names still need a search. Tests should confirm the module compiles, that get() still returns the preferences instance, and that a null from getAccountPreferences still raises the same null-provides failure.